When a story section is reset, for example on pull-to-refresh while a page request is still in flight, the old request can finish later and write a stale page key. Failed requests also clear the key, which wrongly looks like the end of the list. Resetting should reliably restart from the first page, and errors should not end paging.

The callback subscribes to the page request and, in the subscriber, sets lastEvaluatedKey from the result while ignoring the throwable. On an error the section is null, so the key becomes null and the callback probably treats the list as finished, just as the existing comment describes for a null key or null result. The old comment on resetPage says requestAPI does nothing if a request is already in flight. So a reset during a fetch leaves the old request alive, its result lands after the key was cleared, and the fresh first-page request never runs.

I'll make resetPage clear the disposables and push false to isFetching before clearing the key. That cancels the stale request and unblocks the guard so the new first-page fetch goes through. I'd rather cancel than just compare keys when the result arrives, because that still leaves the fetching flag stuck. In the subscriber I'll return early on a throwable, leaving lastEvaluatedKey and isLastPage as they are. I still need to check that the subscription is added to disposables and that requestAPI gates on isFetching. Tests should cover two things: a reset during an in-flight request ends up with first-page data and no stale key, and an error does not mark the last page.